The PDF export is out of step with the domain model. Its harvest section only groups activities under vegetables, fruits and herbs, so harvests filed under the "other" category never appear in the exported PDF. The seed and perennial tables also still read name, variety and period-type fields under their old names. The export should list every harvest category and should compile and work against the current seed and perennial models.

The exporter builds a map from ActivityCategory to a localized label and loops over it to produce one harvest group per category. The map only has VEGETABLE, FRUIT and HERB, but ActivityCategory now also has OTHER, with R.string.category_other as its label. Any harvest stored with category OTHER is therefore silently dropped from the PDF. I'll add an OTHER entry using the same string resource. Building the labels from ActivityCategory.entries and label(context) is tempting, but keeping the explicit map keeps the order visible and matches how the rest of this function is written. I'll keep the map.

The same unification touches the rows. Perennials used commonName and seeds used seedName and varietyName. Both now expose name and variety, so both tables build "name (variety)" the same way and skip the parentheses when the variety is null or blank. Perennial periods now use type instead of periodType, so the colour switch reads period.type.ordinal. That switch depends on ordinal positions 2, 3 and 4, so it still needs a check that the enum order is unchanged. A test should export an OTHER harvest and confirm its group appears. It should also check that seed and perennial rows render name with the optional variety.